When a user accepts suggested inspection types on the inspection-type screen, those types show as ticked but are not carried into the request, and they have no scheduled date. Likewise, when the rough-gas types are automatically unticked, they can stay in the request. The request should match exactly what the list shows as ticked.

On the inspection-type screen, two code paths handle suggested inspections. Each loops over categoryManager and calls setSelected(true) when a category's id matches one in suggestedInspections. That only flips the flag the adapter reads for the checkmark. Common.managerSelectedCategories, which is probably what the later request screens use, never gets the category. It also gets no scheduled date. Selecting by tapping a row probably fills both in. The same gap shows up in reverse in the two places that clear categories whose display name matches "232 ROUGH GAS" (among others). They call setSelected(false) but leave the category in the selected set. I will keep the existing flag handling and add the missing steps beside it. At each suggestion match I give the category setScheduledDate(new Date()) and add it to Common.managerSelectedCategories. At each rough-gas clear I call the existing removeCategory(category). Putting the calls at these points keeps the suggestion flow in line with manual selection without reworking the adapter.

Edge cases: an already-selected category that is suggested again could be added twice. I need to check whether addCategory guards against duplicates. I should also check that removeCategory is harmless when the category was never added. A test should cover tapping types, accepting a suggestion such as "220 RESIDENTIAL ALL TRADES", and then the selected set. It should assert that the suggested type is in the set with today's date and that no rough-gas type remains. The scheduled date depends on the time of day, so the test should pin it.